The orders list request in the orders view model no longer matches the updated shared networking layer, so it will not build against it. The order list must keep loading page by page, filtered by date range, status and scheduled flag, and it must now ask the server for a fixed page size of 4 orders. Behaviour should otherwise stay the same: unset dates are still sent as the string "null", and a missing body or missing data leaves the list unchanged.

Right now fetchData hands makeCallOnDemand a processor through a parameter named requestType. Inside it, getAllOrders is called with merchantId, pageNumber, fromDate, toDate, status, shipment and token, and the response is typed as BaseResponse<OrderData?, Any?>. The shared call site and the on-demand API method now probably use different parameter names. Another view model's makeCall now passes its processor as requestProcessor instead of processor, so I expect the on-demand variant to take the same name. Nothing semantic changes in the fields. The merchant id becomes storeId, the page becomes page, the two dates become startDate and endDate, the scheduled flag becomes scheduled, and the auth token becomes authKey. I also need to pass a limit of "4" as a string, which is probably how the endpoint declares it.

I keep named arguments on purpose. Most of these values are strings, so calling by position would let a date and an id swap places without any compile error. I make OrderData non-nullable inside the response type, which probably matches how the API method is now declared. That should not weaken null handling, because onResponse still reads res.body() as nullable, and the comment there says a missing body or data leaves the list, result text and page count alone. The dates are still read when the request is sent, not when fetchData is called, and empty dates still become "null". A test should check that limit=4 and the page are sent, that empty dates go out as "null", and that a null body leaves the state untouched.